The state holders expose their snapshot/restore pair as createSnapshot and applyChanges, and the names are inconsistent with how callers think of the operation. Every holder, including the news one, should expose the pair as copyState and setState, with behaviour unchanged.

In the news holder, createSnapshot builds a new NewsState and copies the held status into it. The getter is getStatus but the setter is setRequestStatus. applyChanges ignores a null incoming status. It writes and emits only when the held status is null or differs by equals. Nothing about that logic is wrong; only the names are. The same pair is overridden in every StateHolderBase subclass, so renaming just this one would break its @Override. The abstract declarations in StateHolderBase and every call site probably need the same rename at the same time, and that still needs a look. I prefer a plain rename to keeping the old names as forwarding aliases. Aliases would leave two spellings for one contract.

Comments in the holders that name the methods should follow the new names where they describe the pair. A test should pin down that behaviour is unchanged. Passing copyState's result straight back to setState should emit nothing while the held status is non-null. A null status should leave the held value in place.